The shared click listener still has a branch for dismissing an in-app message dialog. That branch ties the listeners package to the in-app messaging, dismiss-callback and impression-logging classes, which we are removing from the app. The listener also casts its default branch target to the subject progress fragment, but the date-picker flow now lives in the analytics fragment. We want the listener to handle only the card-callback, activity-launch and date-picker actions, with the date-picker action aimed at the analytics fragment, so the module builds without the in-app messaging code.

ClickAction switches on kind. Kind 0 treats target as a FiamDialog and payload as an Activity. It reads the dialog's dismissCallback and, if it is set, calls onDismiss with DismissReason.CLICK through DismissListener. It then logs through ImpressionLogger, removes the displayed message, and nulls inAppMessage and dismissCallback so a second click sends no second dismiss. Kinds 1 and 2 are the card-callback and activity-launch paths. Every other kind falls to default, which casts target to SubjectProgressFragment and payload to MaterialDatePicker.

The in-app messaging types are going away across the codebase. DragTouchListener and DispatchRunnable drop their FIAM branches in the same way, so this listener has to let go of DismissListener, DismissReason, DismissCallback and ImpressionLogger too. I am deleting the kind 0 case outright. Keeping a no-op stub would hide a stale caller. I also update the comment so the default branch is described as catching everything other than 1 or 2. Then I retarget the default cast to AnalyticsFragment.

One edge case follows from this. Any caller that still builds a ClickAction with kind 0 now falls into default and fails the cast to AnalyticsFragment, probably with a ClassCastException. I still need to search for such constructions and remove them along with the FiamDialog users. Likewise, every place that passes a SubjectProgressFragment as target for the date-picker kind has to pass an AnalyticsFragment instead. Tests should check that kind 1 still reaches the adapter's OnStringResultListener, that kind 2 still starts the activity, and that the default branch works with an attached AnalyticsFragment and a MaterialDatePicker.